The files repository is hard to read and maintain because it calls helpers and holds data through short, unclear names (k_2, m_2, j_2, v, f_2 and similar) rather than the standard Kotlin library and AndroidX types they stand for. Its folder and file state should be typed as ordinary MutableLiveData and MutableStateFlow, and every helper call should be readable. Folder creation should also match the folder model's current constructor. Behaviour must not change: folder and file lists, removals, renames and sorting should work exactly as they do now. Callers should also be able to update a single file without passing the cloud-file flag.

Today the repository keeps its folder list, file list and erase-time value in fields typed v and f_2. It checks parameters with k_2.e, builds log text with k_2.k, compares with k_2.a, and falls back to j_2.q when a live data value is null. It filters with m_2.l2, sizes lists with m_2.O and sorts with m_2.B2. The logic is plain enough, but nobody can tell at a glance what those calls do. The sibling repositories are moving to named Kotlin types such as Intrinsics, ResultKt and CancellableContinuation, so this class should move with them. Otherwise it is the odd one out and setLiveData ends up with parameter types that no longer match what the callers hand in.

I plan a one-for-one mapping rather than a rewrite. From the way each call is used, I read the helpers as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, stringPlus and areEqual, CollectionsKt.emptyList, collectionSizeOrDefault, removeAll and sortWith, and StringsKt.isBlank for the k.w.a.k check on jid. The fields and the setLiveData signature become MutableLiveData and MutableStateFlow. I could turn the anonymous Function1 predicates into plain Java loops with iterators, and that might even read better. But keeping CollectionsKt.removeAll preserves its exact contract: it returns true only when something was removed. Several methods depend on that. deleteContentFile, deleteContentFolder and renameFolder post only when removeAll reports a removal, and renameFolder re-adds the folder at index 0 only in that case. A hand-written loop risks changing that quietly, so I keep the same call shapes.

The ZmFolder construction changes from five arguments (id, name, null, 4, null) to three (id, name, null). The trailing 4 and null look like a default-argument mask and marker, so the three-argument form should build the same folder with its third field null. I still need to check that ZmFolder has a public three-argument constructor, and whether anything else relies on the five-argument one.

Some edge cases need to keep their current behaviour. A null live data value still counts as an empty list in every method. Each method copies the current list into a fresh ArrayList before changing it, so the immutable emptyList() is never modified. Empty file or session IDs still return early without posting anything. A blank jid in getWebIdsByOwnerJid still returns an empty list. In updateOrAddOrDeleteContentFiles, sorting still happens only when needSort is true and there is more than one file, and that method still uses setValue while the others use postValue.

I am also adding a three-argument updateOrAddOrDeleteContentFile that delegates with false as the last argument, so the file keeps its place and no sort runs. That covers callers that never cared about that flag. Any call sites passing the old v or f_2 instances into setLiveData need a look to confirm they already hold MutableLiveData and MutableStateFlow.

Tests should pin down the following:
- addFolder puts the new folder at the front.
- addFolderList appends the new folders after the existing ones.
- deleteContentFolder and renameFolder do nothing when the id is absent.
- renameFolder moves the renamed folder to the front.
- deleteContentFile posts only on an actual removal.
- An empty id posts nothing.
- getWebIdsByOwnerJid returns an empty list for a blank jid or an empty file list.
- With needSort set, more than one file comes out in FileNameComparator order.
- The new three-argument overload leaves the existing order unchanged.